Several accessor and method names say something other than what they do. The base adapter's helper is called getStockHelper but returns a NumberFormatter, and similar mismatches exist elsewhere, such as a "get" request helper that performs deletes. Callers are easily misled. Rename these so each name matches its behaviour, without changing any formatting output or request behaviour.

In this adapter's getView, time, price and amount are each formatted through getStockHelper(), which the base DetailInfoAdapter defines as a protected method returning NumberFormatter.getInstance(). Nothing about it is stock-specific; it is just the shared number formatter. So the name, not the behaviour, is the problem. I'm renaming the base accessor to getNumberFormatter and updating every call here: formatTime, formatDecimal, and both formatAmount and parseAmount on the amount line. The display rules stay exactly as they are: a price that formats to "0.00" shows "--", num is divided by 100 before formatting, an amount of "0" shows "--", and the colour comes from the sign of percents.

Keeping a deprecated getStockHelper alias would leave the confusion alive. The method is protected, so only subclasses of DetailInfoAdapter and classes in its package can call it, and I still need to check every one of them for leftover calls, because the build will fail on any I miss. Nothing observable changes, so existing rendering tests, if there are any, should still pass as they are. A check that a zero price renders "--" is worth keeping.